The web view cache still looks up views through the old application holder and calls outdated logger and event-helper names, so it no longer fits the reworked controller layout. It also keeps destroyed views in its identifier lists. It should work against the current structure and stop holding onto views that are gone.

Right now the response path reaches the view through TelberoApp.getInstance().webViewHolder.webViewManager.getViewById, then calls prepareEventDataResponse on the event call helper, and logs misses with Logger.warning. Other classes are also moving to TelberoApp.getActivity().controllers.webViewManager.getView and to Logger.warn, so this class would be the odd one out. I'll switch it to the same lookup and the same warn call, and call sendDataResponse on the helper. The info.length == 2 check and the null-view branch stay as they are, and so does the warning text.

The cache keeps lists of SGWebView in viewsByIdentifier. Nothing takes a view back out of them, so closed views probably stay referenced. I'll add a removeView override that drops the given view from every list instead of from just one identifier's list. That way it does not need to know which identifier the view was registered under. Empty lists are left in place, which seems harmless but is worth a look. The interface method is probably declared in WebViewCache, and whoever closes views still has to call it.

A test should register one view under several identifiers, call removeView, and check that it is gone from all of them. It should also check that an unknown id only logs a warning.